The homework result model drops the holiday-coin details that the server sends for holiday homework. It also drops the flag that tells a Chinese holiday homework overview to group its questions by title. Result screens therefore cannot show the coins earned, their accompanying text, or the grouped layout. All three should be carried through from the response.

The result model's parse method already picks `homeworkInfo`, falling back to `data` when that nested object is missing. It then reads fields such as `renjiaoinfo` from it. Nothing reads the holiday coin count, its description, or the group-by-title marker, so the overview screens have nothing to bind. I'll add three public fields next to the other homework-level ones: `holidayCoin`, `holidayCoinDesc`, and a boolean `groupByTitle`. I'll fill them right after `homeworkInfo` is resolved.

I don't know whether the server puts these keys in the nested object or at the top level. So each read tries `homeworkInfo` first and uses the same key on `data` as the default. The server sends `groupByTitle` as an int, and only 1 should count as true. When both objects lack a key, the coin defaults to 0 and the description to an empty string. A test should cover the nested location, the top-level location, missing keys, and `groupByTitle` values other than 1. Wiring these fields into the holiday overview fragments still needs doing separately.